Many types in the codebase have numbered, meaningless names, such as the reflog visitor used by the reftable reader. These names say nothing about what the types are for, which makes the code hard to read and maintain. Every type should have a name that describes its role.

In this class, ProcessOutputHandler keeps a listener of type RefVisitor2 and takes one in startWith(filter, visitor, limit). The interface has two callbacks, visitFile and visitRefValue. visitRefValue carries the update index, ref name, object ids, author data, timestamp, timezone offset and message, so what it really visits is reftable log entries. The trailing "2" hides that. I'm renaming it to ReftableLogVisitor, which describes what it receives. Keeping the old name with a comment would not fix the problem at the places where the type is used.

This is a pure rename, and the behavior must not change. The same rename has to reach every implementer and caller: ReflogVisitor, DedupRefVisitor, ReftableStore.iterateRefs, ReftableFile.readLog and the anonymous visitor in RefStore. I'll do the other numbered types in the same pass, for example RefDatabase3, Ref3, PackedRefs2 and PullRequest2. Compiling the whole project, plus the existing reflog tests, should confirm nothing references the old names.